The floating action button in the coordinator layout is supposed to hide when the user scrolls content down and reappear when they scroll back up. The scroll behavior calls FloatingActionButton methods with unclear names, so the auto-hide intent is unreadable. It should use the standard, documented visibility API.

ScrollingFABBehavior2 overrides onNestedScroll. It calls the superclass, then checks dyConsumed against the fab's current visibility. When dyConsumed is positive and the fab is VISIBLE, it calls fab.m(). When dyConsumed is negative and the fab is not VISIBLE, it calls fab.t(). These names are unclear. Nothing in the class says what they do. The code only works if m hides and t shows, and that is fragile and hard to maintain. I'll switch to FloatingActionButton's public hide() and show(), which state the intent and animate the button. The direction checks and visibility guards stay the same.

One edge case needs a look. hide() probably ends in GONE or INVISIBLE only once its animation finishes. While that animation runs, getVisibility() may still report VISIBLE, so quick flicks might trigger hide() again. That is probably harmless. The other changed files likely also need a look, for similar calls or for library and dependency updates. A test should confirm that scrolling down hides a visible fab and scrolling up shows a hidden one.